The account-period "get" screen has two problems. When it is cleared, its list empties, but the screen keeps showing the old rows. After the view is torn down, the app can still send messages to this fragment. Cleared data should disappear at once, and a destroyed screen should stop receiving updates.

In AccountPeriodGetFragment, clearData() empties the backing list, but the adapter is never told. The RecyclerView or ListView keeps drawing stale items until some later refresh, and it can hit inconsistency errors if the user scrolls. The fix is to call adapter.notifyDataSetChanged() after list.clear(). I guard this with a null check, because clearData() may run before the adapter exists. The fragment also registers its handler in HostApplication's handler map under its simple class name, and it never takes it out. Once the view is gone, messages can still arrive for views that are dead.

I'll override onDestroyView(). There I remove the map entry, but only when the entry is still this fragment's handler. That way a newer instance that registered under the same key is not unregistered by accident. Then I call handler.removeCallbacksAndMessages(null) to drop anything still queued. getActivity() should be non-null at this point. Tests should check that the list clears visibly, and that the handler map is left intact when a second instance has replaced the entry.